When the saved alarms cannot be read back, the underlying file stream is left open. This happens if the object stream cannot be created over it, for example with a corrupt or empty file. Loading alarms should always release the file handle, whether reading succeeds or fails.

Right now deserializeFromFile opens the "alarms" file with context.openFileInput, wraps it in an ObjectInputStream, and casts readObject into scheduledTasksMap. The finally block only closes ois when it is non-null. The FileInputStream is a local inside the try, so if the ObjectInputStream constructor throws, which it does when the stream header is bad or the file is truncated, ois stays null and nothing closes fis. The handle leaks every time this path fails.

I'll hoist fis next to ois so the finally block can see it. Closing ois already closes the wrapped fis, so I only close fis directly when ois is null, in an else branch. That avoids a double close, and it logs any IOException the same way as now. If openFileInput itself fails, both stay null and nothing is closed. A test should feed a corrupt or empty "alarms" file and check that the stream gets closed.